The authorization landing screen (demo, account authorization, customer service, logout) no longer builds. The shared activity base class now takes a view-binding type and uses a different setup hook. Several session, settings, cache and account helpers have also been renamed or reshaped. This screen still targets the old base class and the old helper names. It needs to compile against the current APIs and behave exactly as before: logout clears the session, and a demo login saves the account and restarts into the main screen as its only activity. Other activities are being moved over the same way.

Right now `AuthLandingActivity` extends the untyped `BaseCoreActivity` and overrides `getLayoutId()`, which returns the bare integer 2131492902. It does its setup in `init()`. It reads and writes state through `SessionStore`, `HomeConfig`, `ColumnSortHelper` and `UserInfoCache`, and through `UserAccountManager.currentAccount()`, `clearLoginState()`, `saveLogin()` and `saveUserInfo()`. The base class has moved to a generic form that takes a binding type, and its setup hook is now `initData()`. The helper classes now live under different names: `UserSession`, `AppSettings`, `app.util.CacheStore` and `app.userinfo.UserPreferences`. So this file no longer matches any of them.

For the base class, I make the activity extend `BaseCoreActivity<ActivityAuthLandingBinding>` and rename `init()` to `initData()`. I also drop `getLayoutId()`, because the binding type now decides which layout is inflated. That gets rid of the raw layout number. I still need to confirm that the generated binding belongs to the same layout that number pointed to. Otherwise the `findViewById` lookups, such as `R.id.logout`, would come back null. I keep those `findViewById` calls for now instead of switching them to binding fields. Probably the base class sets the content view from the binding, so the calls keep working, and leaving them keeps this change small. `PaymentDoneActivity` is being migrated the same way.

For the renamed helpers, I could rewrite every call site to the new class names. Instead I import the new classes under the old names (`UserSession as SessionStore`, `AppSettings as HomeConfig`, `CacheStore as ColumnSortHelper`, `UserPreferences as UserInfoCache`). That keeps the body readable and limits the edits to the method calls that really changed. `SessionStore` no longer takes property assignment, so `userName` and `userId` go through `setUserName` and `setUserId`. The sort-key reset becomes `setCachedValue("")`, and clearing the user cache becomes `clearLastUsedUser()`. On `UserAccountManager`, the calls become `findCurrentAccount()`, `clearCurrentAccount()`, `saveAccount()` and `updateUserInfo()`. `removeAccount` keeps its name.

The order of operations has to stay the same. In the token observer, the current account is read before `saveAccount` runs. With no current account, the session gets an empty name and 0, and I keep that. On logout, the account is removed only when it has a non-null `userName`. The sort-key reset, the account clear and the user-cache clear still happen either way. After that comes the click log and the intent choice between `LoginActivity` and the pre-login screen, which I leave alone. The user-info observer still starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`.

This is not a local fix. Every activity on the old base class, and every caller of the old account and session names, has to move at the same time or the build stays broken. Other activities such as `PaymentActivity` and `PaymentDoneActivity` are already being migrated alongside this one. I still need to search for any remaining `currentAccount()`, `saveLogin` or `getLayoutId` callers. The `HomeConfig` alias may be unused in this file, so I should check that as well.

A test should drive the demo path. It should answer the token and user-info requests and click the demo entry. Then it should check four things: the started activity is `MainActivity`, the calls go token first and user info second, the activity uses the clear-task flags, and `findCurrentAccount()` afterwards returns the demo account's user name. A second test should click logout with a current account. It should assert that the account is gone, the sort-key cache is empty and the last-used user is cleared.